Several job tests need to check what the stub backend server recorded for the signed-in customer, such as product interests, service-cost lookups, implement selections and vehicles. Each test does this by using reflection to reach into the server's private fields. That is brittle and copied from file to file. The tests should read a customer's stored record through a proper, supported way on the stub server.

Today VirtualDealershipJobTest has a private customer() helper. It reflects on BackendServer's private "store" field, then on that object's "customers" field, casts the result to a Map of String to JsonObject, and looks up Screens.REGISTERED_MOBILE. The same helper is copied into LabourCostJobTest and ImplementSelectorJobTest, and MyMachinesJobTest has a variant in storedVehicles(). This ties the tests to field names inside the stub server. A rename would only fail at runtime with a reflection exception, and every caller has to declare ReflectiveOperationException.

The cleaner fix is to give BackendServer a public customer(String mobile) method that returns the stored JsonObject, and have each test call server.customer(Screens.REGISTERED_MOBILE). I prefer this to a shared reflective utility, which would still depend on the private layout. Once the helpers are gone, the java.lang.reflect.Field and java.util.Map imports drop out. The throws clauses on storedVins and storedVehicles also go. An unknown mobile probably still yields null, as the map lookup did. The existing assertions on ProductInterests, ServiceCostAnalytics, ImplementSelections and Vehicles stay as they are and serve as the check.